The user repository exposes the current user through several differently named accessors, and the profile-update use case relies on the old reading and update calls. The repository is being reworked around a single user-state accessor and renamed operations. The profile update must keep validating and saving exactly as before.

Today `doExecute` waits for the first value of `userRepository.currentUserFlow()`. It uses that user to decide whether an empty email counts as `EMAIL_EMPTY`, which is only when an email is already stored. It then runs the format and `phoneNumberUtil` checks and finally calls `userRepository.updateProfile(request)`. The repository is moving to one `userState` stream that every use case but `ObserveUsersUseCase` reads with `firstValue()`. The contact, login, kiosk, payment and other use cases are already being moved onto it. So I read `userState.firstValue()` here too, and I send the write through the repository's renamed `submitProfileUpdate`. I am not adding a local adapter that keeps the old names, because that would leave a second path to the same data.

The validation logic and its order stay the same. Every `ProfileValidationException` is still thrown before the repository write, so a rejected request never reaches `submitProfileUpdate`. Fakes and mocks of the repository probably need the new members. A test should check three things. A stored email plus an empty request email yields `EMAIL_EMPTY`. An invalid phone yields `PHONE_FORMAT` and never calls the submit. A valid request returns the user that the submit produced.